In WelcomeScreen, a private Boolean field called simply `flag` controls whether the arrow fade-out and recolouring run after the Shop or Skip option becomes centred. The name says nothing about its purpose. Anyone reading shop() or skip() has to trace every assignment to learn that it means "a shift just happened". The comments that explain the guard refer to it by this vague name as well. The field should get a name that states its meaning, and the comments should match. Behaviour must stay exactly the same.

In shop() and skip(), the branch that shifts the options sets `flag` to true after scheduling a 200 ms delayed action. After either branch, when the selected option is at `pos`, the code hides the arrow (img_right_btn for shop, img_left_btn for skip). Only when `flag` is true does it also run the AlphaAnimation fade-out and the recolouring, and then it resets `flag` to false. So the field means "the previous step was the shifting branch". A later tap on an option that is already centred only re-hides the arrow. The comments already say this, but they have to call the field "flag", which tells the reader nothing.

I'm renaming it to `justShifted` because that matches the existing comment wording about running "only right after the shift". I'm keeping it a single shared Boolean field. I'm not splitting it per method or changing its type, because either would be a behavioural change, and this is meant to be a pure rename. The field is private, so the renamed sites in this class should cover every use. I'll still run a search for any other `flag` reference in WelcomeScreen before I finish. Each method has three sites: the set in the shifting branch, the guard, and the reset inside the guard. The comments in both methods also get updated so they name the field correctly.

The rename leaves everything else as it is. The field is still a boxed Boolean initialised to false, and the auto-unboxing in the if-checks works the same. No test needs new assertions. The existing behaviour is the thing to pin down. The fade-out and recolouring should run once when Shop or Skip first becomes centred. A second tap on the centred option should leave the arrow invisible without animating it again.